On the shop map, after the user has moved, asking again for a driving route to a tapped shop keeps showing the first route, computed from where the user used to be. It should show a fresh route from the current location.

The map test already covers the first driving and transit routes, such as the 6.2公里 transit plan. Nothing yet checks what happens when the location changes and the user asks for a route again. The driving result is probably cached or reused, so the second request brings back the old steps. I want the test to move the user: set a new longitude of 113.3 on `here`, push it through `ProductsListMapActivity.mapManager.getLocationManager().setLocation`, then tap the drive choice in the route popup again.

The route search runs asynchronously behind a progress dialog. So the test waits until `ShadowDialog.getLatestDialog()` is no longer showing before it opens the steps. It then expects the new distance, 2.7公里, and not the earlier figure. On the app side, the request has to be rebuilt from the location manager's current position each time, not held over from the first search. Whatever caches the route probably needs a look too. That is why the test asserts on the new distance.